The Robolectric tests that walk the app's screens run on whatever default screen Robolectric picks, not on a realistic phone display. Layouts, visibility checks and rendered captures may not match what users actually see. Every screen test, this touch-setting one included, should run on one consistent modern phone size and density.

TouchSettingPagesTest extends ConnectedHeadsetFixture and opens pages through StandInLink.open with a productId and the MAC as deviceId. No screen qualifiers are set on the class, so it gets Robolectric's default configuration. Other screen tests are also getting a common device configuration, and some of them render PNGs and check things like whether a view is shown. If this class kept the default, its layouts could differ from its siblings', and a width-dependent row or text check could pass here but fail elsewhere.

I'll put a class-level @Config(qualifiers = "w393dp-h851dp-xxhdpi") on it, the same string the other classes use, so every method gets the same screen. It goes on the class rather than in ConnectedHeadsetFixture because the other tests use the RobolectricTestRunner directly. I still need to check whether the fixture already carries any @Config that would combine with this one. No native graphics mode is needed here, because this class does not render images. The existing assertions should keep passing at this size.